On the VIP account list (the child pages of the VIP account screen), leaving the screen and coming back makes the rows show up again and again, and the "操作成功！" and error toasts can appear more than once for one event. Each page of accounts should be asked for and added once per shown list, and each result should be shown once, however often the screen is stopped and started.

Today the fragment reads mType from its arguments while setting up its view. Then onStart asks the view model for page 1 of the list that fits mType, and observes data, grantResult and errorInfo with the fragment itself as owner. onStart runs every time the host comes back to the foreground, so each return asks for page 1 again. Every emitted page is appended to mVipAdapter, so the same accounts stack up. Worse, each observe call passes a new Observer lambda, so observers pile up under the same owner. One emission then runs addData, and each toast, several times over. The fragment as owner is also the wrong scope for things that touch the view.

I'll move the first-page request and the three observers into the view setup, right after mType is read. They then run once per view, and I'll observe with viewLifecycleOwner, so the observers go away when the view is destroyed. Simply guarding onStart with a flag would leave the owner problem in place. One edge still needs a look. If the view is rebuilt while the view model lives on, LiveData hands its last value to the new observer, and that comes on top of the fresh page 1 request. Whether that duplicates rows depends on whether mVipAdapter is rebuilt with the view. A test should stop and restart the activity and check that a member's row appears exactly once.